Several methods in LeaveFragment store a value in a local variable only to return it on the next line. This happens in the doInBackground methods that call GetDataFromURL and in the adapter's getViewTypeCount. It is noise that a static-analysis "redundant local variable" check flags. These methods should return their values directly, with behaviour unchanged.

Each AsyncTask in LeaveFragment has a doInBackground that prints "2", assigns GetDataFromURL(arg0[0]) to a local named url, and returns it. The name is misleading, because the value is the response body and not a URL. getViewTypeCount puts the constant 2 into viewTypeCount and returns that. None of these locals is reused, logged or checked, so they add nothing. I'll return the expression directly. I'll keep the System.out.println calls and the comment about reading the year spinner's selection, because removing them would change behaviour or drop context, and this is meant to be a pure cleanup. Renaming the locals would also remove the misleading name, but it would still leave the redundancy the inspection flags.

The same pattern appears in OfficialDutyReport, LeaveReport, ShortleaveReport, OfficialDutyFragment and dlg_enter_advance_SL, so I'm fixing those too to keep things consistent. Evaluation order and side effects stay the same. GetDataFromURL is still called once and its result is returned unchanged, including whatever it returns on failure. There is no new logic to test. A check that the tasks still pass the fetched string to onPostExecute, and that the adapter still reports 2 view types, is enough.